Every paging source sets its own page size as a bare number, mostly 10, with 20, 5 and 1000 in a few places. These values are scattered and easy to let drift from what the API requests. I want each list's page size defined in one shared place.

Right now RelatedEpisodesPagingSource overrides pageSize with a literal 10, and BasePagingSource also defaults to 10. Other sources have their own literals: 20 for category shows, 5 for homepage blocks, 1000 for video bonuses. The numbers live only in each class. Some of them also have to match what a data source requests. The FavoriteShowsPagingSource comment, for example, ties its 10 to FavoriteApiDataSource. That link is only a comment, so the two values can drift apart.

I am moving the values into a NetworkingConstants object in the shared networking package. Each list gets a named entry, such as EPISODE_RELATED_EPISODES_PAGE_SIZE, with the two search sources sharing SEARCH_PAGE_SIZE, and the base default also gets one. I am not collapsing them into a single shared value, because they really differ, and a per-list name still allows one list to be tuned alone. The values should stay exactly the same. A test should assert that each source's pageSize matches the number it had before.